The love tarot intro screen does not build or wire up correctly right now. Its `@Inject` fields, starting with `viewModelFactory`, are not reliably filled when it runs under its shop-list parent, which is already a Hilt entry point and holds the component. Several of its calls also use argument names that the menu item model, the energy countdown animation and the shop navigation action no longer accept. I want the screen to compile again, get its own dependencies injected exactly once, and keep its current behaviour: the menu tile showing the reading price, the energy animations, and opening the shop with the needed energy.

Today `LoveTarotIntroFragment` is annotated `@AndroidEntryPoint` but extends `TarotParentShopListFragment` directly. That parent is a CMSFragment and an entry point in its own right, so it owns `generatedComponent()` and its own `inject()`. Only the parent's members get filled that way. Nothing injects the subclass's fields such as `viewModelFactory`, so the screen would probably crash on first use of the lateinit.

My fix is a thin abstract base, `Hilt_LoveTarotIntroFragment`, that extends `TarotParentShopListFragment` and overrides `inject()`. It reuses the parent's `generatedComponent()`, casts it to a new `LoveTarotIntroFragment_GeneratedInjector` interface, and calls `injectLoveTarotIntroFragment` on itself via `UnsafeCasts`. The fragment then extends this base. I prefer this to building a second component, because the parent already holds one and two components would split the scoping. I also prefer it to injecting by hand in `onAttach`, because that would break the pattern the parent sets. An `injected` flag guards against a second injection if `inject()` is called more than once across the lifecycle. The component still needs a look: it has to actually extend the new injector interface, or the cast fails at runtime.

The fragment's call sites also have to follow the current signatures, which were probably renamed. For `MenuItem` the names become `id`, `title`, `energyVisibility` and `energyValue`. The positional `-1` still works because `id` stays first. `animateTillZero` now takes `animationFinished` and `booleanValueArgumentToChange`, and `actionGlobalShop` takes `energyNeed`. These are only renames. The values passed stay the same: `loveTarotReadingPrice`, the `isReadingFlowAnimationOfDecreasingEnergyStarted()` flag, and the navigation after the animation, which stays guarded by `isAdded`.

A test should check four things. First, that attaching the fragment leaves `viewModelFactory` initialised. Second, that a repeated `inject()` call does not inject twice. Third, that the shop action receives the reading price as `energyNeed`. Fourth, that when the getReading animation ends, navigation happens only while the fragment is still added.